The base activity reports to the ping info collector through the old lifecycle-style hooks: main UI created, resumed, paused, and launch from a notification. These calls no longer match the collector's current API, which is probably why the activity doesn't build against it. The activity should report the same four moments through the collector's current methods, so the ping data on UI launches, foreground time and notification clicks keeps being collected.

Right now BaseActivity calls onMainUiCreated during its start-up path, right after the traffic usage check and before the package auto-query scheduler starts. It calls onMainUiResumed at the end of resume, after the upgrade manager is told. It calls onMainUiPaused at the end of pause, after isResumed is cleared. In handleNotificationIntent it calls onNotificationLaunch when the intent carries EXTRA_NOTIFICATION_LAUNCHER. The collector now seems to name what it records rather than which lifecycle event happened; the new crash handler, for example, calls markCrash. So I map each call one to one: markUiLaunch for creation, startFgTimer on resume, recordFgRunningTime on pause, and markMasterNotiClick for the notification launch.

I keep every call in its current place and order. Foreground time is measured from resume to pause, so startFgTimer and recordFgRunningTime have to stay paired in those two callbacks. I don't add any guard such as checking isResumed. The notification click has to stay inside the extra check, so ordinary launches aren't counted. Other callers of the old names probably exist elsewhere and still need a look. A test should drive the activity through create, resume and pause and confirm the collector sees a launch and one recorded foreground interval. It should also confirm that a click is counted only for intents that carry the notification extra.